The fragments, activities and setting sub-views reference view IDs through `R.ViewIds`. That is not where Android puts generated view IDs, so the ButterKnife bindings and click handlers need to point at the standard `R.id` class. This matters because the folder list screen, settings screens and widget dialog all depend on these bindings, and so do the instrumented tests that look views up by ID.

Right now `FolderFragment2` binds its swipe refresh layout, folder recycler, pin-count text, empty ad view and top ad container with `@BindView(R.ViewIds...)`. Its `onClickView` handler registers `iv_sort`, `iv_search` and `iv_more` through `@OnClick`, then branches on `v.getId()` against those same `R.ViewIds` constants. Android's resource compiler generates view IDs under the nested `id` class, and other code already uses `R.id.ib_item_folder_more`. So `R.ViewIds` is the odd one out and probably doesn't resolve to the generated IDs. I'll switch every reference to `R.id`. The annotation values and the `==` comparisons both need it, because a mismatch between them would bind a click but never reach the right branch.

I won't add some alias or wrapper class. The plain `R.id` form is what ButterKnife expects, and it's already used elsewhere. The same swap is needed in `SettingsFragment2`, `DialogBlurActivity`, `OtherSettingSubView` and the `LibraryActionsJobTest` lookups of `rv_folders` and `iv_more`. I should also search the project for any remaining `R.ViewIds` usages. A test should confirm that the folder tab's recycler is found by `R.id.rv_folders` and lists folders. It should also check that tapping the view found by `R.id.iv_more` opens the more menu, which proves the click dispatch still routes correctly.